The edge-to-edge helper code is very hard to read and maintain. It refers to window insets, insets listeners, the logger, null checks and the exhaustive-switch exception through short, cryptic type and member names. Nobody can tell at a glance which library type or call is meant. The helpers and the listeners that implement the insets callback should use the standard, readable AndroidX, Kotlin runtime and Timber names. Behaviour must stay exactly the same: the same padding results, the same inset types, the same logging and the same failure for an unhandled mode. This matters so the inset handling can be reviewed and changed with confidence.

Right now `applyEdgeToEdge` checks the view with `G5.j_2.e` and switches on `mode.ordinal()`. For ordinals 0 through 6 it builds a listener around the `InitialPadding` and registers it with `P.P_2.d_2.u(view, listener)`, and any other ordinal throws `s5.i_2`. `getSystemBarsInsets` calls `windowInsets.a.f(135)` on a `P.j0_2` and returns an `H.b_2`. `reportMissingBehavior` takes a logger from `t6.a_2.a`, calls `l("EdgeToEdge")`, then `b(...)` with an `IllegalStateException`. None of these names say what they are. From how they are used, they are clearly `WindowInsetsCompat`, `Insets`, `OnApplyWindowInsetsListener`, `ViewCompat.setOnApplyWindowInsetsListener`, Kotlin's `Intrinsics` checks, `NoWhenBranchMatchedException` and Timber's `Forest` with `tag` and `e`.

I want to write these as their real, fully qualified names and keep the logic untouched. I could wrap the cryptic calls in small helpers with readable names, but that only adds one more layer to translate. The code already behaves like these standard APIs, so naming them directly is the clearest fix. The mask 135 and its comment stay as they are, and so does the inset 8 that is read in `InsetsPaddingListener`. Changing which inset types are read is out of scope. The switch keeps its shape: seven explicit cases and a throwing default, so a new `EdgeToEdgeBehavior` constant still fails loudly. It does not silently get no listener.

The renaming can't stop at this file. Every listener passed to `setOnApplyWindowInsetsListener` has to implement the real `OnApplyWindowInsetsListener`. That means `InsetsPaddingListener`, `AnalyticsInsetsListener` and `BillingPreferenceListener` rename their callback from `f` to `onApplyWindowInsets` and take and return `WindowInsetsCompat`. Inside them, inset fields `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. I have to map these carefully: `d` is bottom, and swapping any of them would quietly move padding. `P.j0_2.b` becomes `WindowInsetsCompat.CONSUMED`, while `InsetsPaddingListener` still returns the incoming insets unchanged. These classes also implement other cryptic interfaces (`a5.d_2`, `a5.e_2`), whose uses point to RxJava's `Function` and `Predicate`, so I'll name those too where the casts make the type clear. The other listener classes used here (`PaddingInsetsListener`, `F3.d_2`, `IndexedInsetsListener`, `H4.a_2`, `TypedInsetsListener`) also need a look so they implement the same callback name.

Some leftovers remain. Each case still declares an unused `WeakHashMap<View, P.Y_2> map = P.P_2.a`, and `reportMissingBehavior` still calls `d4.a_2.b(context).a().getClass()`. I'm not sure what those resolve to, so I'll leave them alone rather than guess. They can be cleaned up once someone confirms what they are.

For edge cases: the logger call order must stay the same, tag first and then error, so the error is still tagged "EdgeToEdge". The null-check messages "getContext(...)" and "getInsets(...)" and the parameter name "<this>" are kept word for word. Kotlin callers and any crash reports that rely on those texts will then see no difference. `getSystemBarsInsets` still returns the value only after the null check.

A test should pin down the padding arithmetic for each listener. For `InsetsPaddingListener`, the bottom is the initial bottom plus the larger of the two bottom insets; the existing comment gives initial 16, bars 48 and other 300 resulting in 316. Left, top and right keep their initial values, and the insets come back unchanged. For `AnalyticsInsetsListener`, left, top and right get the insets added, the bottom stays at its initial value, and the result is `CONSUMED`. For `BillingPreferenceListener`, left, top and bottom get the insets added and the right keeps its padding. A further test should check that each ordinal 0–6 registers a listener on the view.